When an impression action fires, the handler forces `ImpressionRegistry.EXECUTOR` into a `ThreadPoolExecutor` before dispatching to each subscriber. That ties the handler to one executor implementation. Any other executor would fail at this point instead of simply running the work. The dispatch should rely only on the executor's general contract.

In `ImpressionHandler`, after logging the `fiam_action` event, I loop over `impressionStore.registry.subscribers.values()` and hand each one an `ImpressionRunnable` through `((ThreadPoolExecutor) ImpressionRegistry.EXECUTOR).execute(...)`. The cast adds nothing, because `execute` with a `Runnable` is part of the executor contract itself. The cast's only effect is a hidden requirement on what `EXECUTOR` actually is. If it ever becomes a different kind of executor, this line throws a `ClassCastException` and no subscriber is notified.

The fix is to call `execute` directly on `ImpressionRegistry.EXECUTOR` and drop the `ThreadPoolExecutor` import, which then has no other use here. I still need to check how `EXECUTOR` is declared. The direct call only compiles if the declared type exposes `execute`, which I expect but haven't confirmed. Behaviour for the current executor does not change: each subscriber still gets one runnable with the same message and action and a starting argument of 0. A test should put a plain, non-pool executor in place and check that every subscriber receives exactly one runnable.